In the tower quiz, clicking the retreat banner during the short pause after answering still retreats the player. It should do nothing then: the answer resolves and the next floor loads as normal. Retreat should work only while a question is waiting for an answer.

The click handler in TowerQuizGUI treats raw slot 45 holding a RED_BANNER as retreat and calls retreat() at once. It never checks whether the quiz is between questions. So a click in the window after an answer, while the next question is still pending, ends the run even though that answer has already been judged. The answer flow probably uses awaitingAnswer to gate answer clicks, so I add the same flag to the retreat condition. I prefer that to making retreat() cancel the pending next-question step, because the pause should not be a point where the player can leave.

The test plays nine right answers and clears the messages. It then clicks the right slot for the tenth question, clicks 45 and ticks 40. It should pin three things: the player is told only "✓ 正解！", the title moves on to "クイズタワー 11階", and the balance stays at 450.